The community participate binding still depends on the old binding variable-id constants and on the participate view model in the old activity package. The view models are moving to a member-activity package, and variable ids now come from the app's generated data-binding ids. The binding has to compile and accept the participate view model from the new location.

Right now `setVariable` compares the incoming id against `ActivityConstants.communityParticipateViewModel` from the `binding` package. It casts the value to `top.torrovio.activity.viewmodel.CommunityParticipateViewModel`, and `setViewModel` takes that same old type. With the view model living under `top.torrovio.memberactivity.viewmodel`, the cast and the parameter type no longer match what callers hand in. The id also has to agree with whatever the fragment passes. The sibling bindings (community list, Lm, community fragment, wonderful review) are switching to `top.torrovio.smarthomeplus.BR`, so this one should match them.

I'll import `BR`, check against `BR.CommunityParticipateFragmentVM`, and retype the cast and the setter to the memberactivity class. `setViewModel` stays a plain field assignment with no dirty bit or rebind, because the layout doesn't read the model. Any other id still returns false. The caller already has its imports moved to the new view-model and entity packages. A test should pin down that `setVariable` with the new BR id stores the memberactivity model and returns true, and that any other id returns false.